Several view binding classes look up child view IDs through nested resource classes, `R.ViewIds` and `R.KosViewIds`, rather than the standard `R.id` class that Android generates for `android:id` entries. The affected classes include `ActivityPointInfoTenantBinding`, its data-binding implementation, `ActivityListRewardBinding` and `FragmentUserProfileBinding`. These references do not match the usual Android resource layout, so the bindings do not line up with the layout IDs the build produces. Every binding should resolve its views through `R.id`. Each view should then be found in the inflated layout, and behaviour should stay as it is now.

`ActivityPointInfoTenantBinding` has a labelled block, `missingId`, in its bind method. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, then breaks out when the lookup returns null. After the block, `id` still holds the first missing view, and that is the one reported. Every `id` is read as `R.ViewIds.<name>`. The matching data-binding impl fills `sViewsWithIds` from `R.KosViewIds.<name>`, plus one `com.weldelin.dabang.R.ViewIds.textView8`. I am not sure why these nested classes exist. The standard home for layout view IDs is `R.id`, and that is what the aapt-generated R class provides, so the references need to point there.

The fix is a straight rename of the qualifier to `R.id`. Field names, lookup order and control flow stay unchanged. I won't add a compatibility alias class that forwards `ViewIds` to `id`. That would keep two names for the same constants and hide the mismatch instead of removing it. In the impl, the fully qualified `com.weldelin.dabang.R` reference for `textView8` has to keep its package and only swap `ViewIds` for `id`. That view probably comes from another module's R class. The impl's comment says the id-located views use indices 2 to 11, with 0 the root and 1 `loadingView`. Those indices must stay exactly as they are.

The same rename is needed in `ActivityListRewardBinding`, `FragmentUserProfileBinding` and probably other binding files. I still need to search the project for any remaining `ViewIds` or `KosViewIds` references. A test should inflate the point-info layout and check that binding succeeds with every field non-null. It should also remove one view and check that the thrown exception names the first missing ID in field order. Finally, it should confirm that the impl maps each ID to its expected index.